In the shop list, the "点击加载更多" (load more) button stays visible after the last page if the server's page count is off or the final page is partial. Users tap it and get nothing new. The button should hide as soon as a page returns fewer items than a full page.

Right now the load-more callback hides tv_LoadMore only when mAdapter.getPage() exceeds data.pageCount. So with pageCount 3 the button stays visible at page 3 and hides at page 4. That relies entirely on pageCount being accurate. A page that comes back with fewer items than data.pageSize is a clear sign there is nothing more to load, but today it still leaves the button showing and tappable.

I'll keep the pageCount comparison and OR it with data.list.size() < data.pageSize, so either signal hides the button. Adding to the existing check rather than replacing it keeps the current behaviour whenever pages come back full. One edge case: if data.list could be null this would throw, and I should check whether the response guarantees a non-null list. I also need to confirm that pageSize is actually populated; if it comes back as 0, the new check never fires. A test should pin down three cases: a full page below pageCount leaves the button visible, a short page hides it, and page past pageCount hides it.